The home screen tints its status bar with the same primary colour used for toolbars and buttons, so the status bar cannot be styled on its own. It should take a dedicated status-bar colour, like the other screens, and read preferences through the renamed shared preferences field.

Right now HomeActivity calls getWindow().setStatusBarColor(AppColors.primaryColor). The status bar is therefore locked to the brand colour, and a darker or otherwise distinct status bar is impossible. The same screen also reads userPrefs from PrefsManager.sharedPreferences, which is the old field name. The other activities are moving to AppColors.statusBarColor for the window, and some of them to other AppColors fields for their own widgets. If the home screen keeps primaryColor, it will be the one screen whose status bar looks different. So I point it at AppColors.statusBarColor. That is better than re-tinting in each activity by hand, because one value then drives every screen.

For preferences I switch to PrefsManager.preferences. CourseDetailActivity and User_List_Activity use that name. Other screens use PrefsManager.prefs instead, and I still need to check in PrefsManager whether both names exist and point at the same SharedPreferences. App.getPreferences() still runs first, and that ordering matters because the static field is probably filled there. A test should confirm that the home screen's status bar matches the configured status-bar colour and that userPrefs is not null after onCreate.